The web-favourites adapter, FenreFenListAdapter, loads its row icons through a chain of single-letter calls and opaque types (c_2, e_2). Nobody can tell from reading it which scaling, cache policy, placeholder or transformation is applied. The image-loading code should read in Glide's own descriptive API and keep exactly the same behaviour, matching the other list adapters being brought in line.

In getView, the icon request goes through GlideManager.getRequestManager(context). It passes info.icon to a(), then calls a(), a(c_2.SOURCE) and e(R.drawable.default_loading). Next it passes an e_2 array holding a RoundedCornerTransformation with 90 by 90 and a 2dp radius, and finally calls a(imageView). The sibling adapters map the same opaque calls like this: the first a is load, the bare a() is fitCenter, c_2 is DiskCacheStrategy, e is placeholder, e_2 is BitmapTransformation, and the last a is into. So I rewrite this chain with load, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, transform and into. I also swap the two imports for the com.bumptech.glide types.

I keep the array form for transform, the way EvaluationAdapter does. The HeadLines adapters pass a single transformation, but the array form changes the call's shape the least. RoundedCornerTransformation probably extends BitmapTransformation, which I still need to check, since otherwise the array won't compile. The context and info null guard stays as it is. There is no logic change, so the check is that it compiles and that the row still shows a rounded, fit-centred icon with the loading placeholder.